The goods detail screen has small naming and style problems that make it harder to read. The picture-loading helper is named like a field setter, the exchange-steps parameter is misspelled "excangeStr", and a Gson result is given a redundant cast. Alongside similar fixes elsewhere in the app, these should be tidied so names say what the code does, with no change in behaviour.

In GoodsDetailActivity the response handler builds a Gson instance with CommonDeserializer registered for GoodsDetailData. It then casts the result of gson.fromJson(..., GoodsDetailData.class) to GoodsDetailData. The class-token overload already returns that type, so the cast is noise and I can drop it. The helper setmGoodsPic reads like a setter for an mGoodsPic field, but it actually starts an asynchronous ImageLoader.loadImage with a SimpleImageLoadingListener. I'll rename it loadGoodsPic to match its Javadoc ("加载商品图片"). initExchangeProcess takes a parameter spelled excangeStr, which I'll correct to exchangeStr.

This is a pure rename. The call site in the handler has to change with it, and I should probably search the project for any other callers of setmGoodsPic, though as a private method it can only be used inside this class. The split on "\\r\\n" and the three-TextView loop stay the same. The existing comment about CRLF-only splitting, dropped extra lines and an empty string giving one empty line still holds. The same cleanup touches other screens, such as MoreAppActivity's download-reporting method and a misspelled sign-in counter in discoverFragment, but those are separate files. A test needs no new assertions. Existing behaviour around the fromJson parse, picture loading and the exchange-step lines should simply still pass, and the build must compile.